The app builds relative request URLs with a plain "http://" scheme in front of the configured server address. Traffic to the backend should use HTTPS instead. The backend tests should reach the test server the same way the app does, so they keep exercising the real request path.

Right now OkHttpManager passes absolute URLs through unchanged, and anything starting with "http" counts as absolute. Relative paths get "http://" plus the server address from UserUtils.getServerAddress. Because of that prefix, every relative call goes out unencrypted. The fix is to build those URLs with "https://". The startsWith("http") check still matches "https" URLs, so absolute URLs keep passing through untouched, and I don't need to change that test.

The tests hardcode the scheme in several places. The post helper in BackendServerTest opens an HttpURLConnection to 127.0.0.1 on server.getPort(). TestSupport's login and ask also build their own URLs, and MineTest checks the about-page URL handed to CommWebActivity. All of these need "https://", otherwise they would talk plain HTTP to a server that now expects TLS. The test server probably needs a certificate the clients trust, which is worth confirming. The tests should pin down the exact https URL that reaches the web activity, and that login and authorized calls succeed over the new scheme.